On the Me tab, tapping the membership line opens the account library's default member page instead of this app's own VIP page. The membership line should lead users to the app's member page, so they land on the screen that actually sells this app's membership. The Me tab test should also confirm that this happens.

The application's initApplication sets the account library's context and app profile, then runs every IInit found by ServiceLoader. Nothing points memPageConfig.memActivity at VipActivity, so it probably keeps the library default, which UiInitializer fills in. That is why a tap on the membership banner goes to the library's page. I will set memPageConfig.memActivity to VipActivity before the initialiser loop. I expect UiInitializer only fills the field when it is empty, but I still need to check that it doesn't overwrite a value that is already set. Changing the library itself would be the wrong fix, because other apps rely on its default.

In MeTabPagesTest I will extend the existing flow. After the user-icon assertion, the test sleeps 350 ms, because the header drops taps that come within 300 ms of each other. Then it clicks the banner and asserts that the next started activity is VipActivity. That pins down the wiring from the app's initApplication through to the Me tab header. I will also update the test's doc comment to say that the membership line opens the app's member page.